The second application maintenance search does not reliably find an application when it is searched by application number ("AppNo"). A provider that has been saved with an application number and an SSN alternate ID should come back as exactly one row, and that row should identify the provider by its system ID. Staff who maintain enrollments need this lookup to work, because the application number is often the only key they have in hand. Please make the search by application number return the matching application correctly, and cover it with a test so it does not break again.

The application maintenance lookup goes through `ProviderSearchDAOImpl.getProvidersForApplMaintenance1`, driven by a `ProviderInquirySearchCriteriaVO` whose primary key is "AppNo" and whose value is the application number. It returns a result object whose `getSearchResults()` is a list of `Object[]` rows. I still need to look at how that method builds its query for the "AppNo" key. The likely faults are that the key is not mapped to the application number column, or that the joins (probably to alternate IDs such as the SSN) either drop the provider or repeat it. Since `ProviderSearchDAO` is the interface obtained from `EnterpriseDAOFactory`, the fix belongs in the implementation, and it may need the cast to reach this method if the interface does not declare it.

I want to fix the query itself rather than work around it in callers. The search is shared, and a caller-side filter would hide a wrong row set from everyone else. The join to the alternate ID data also has to stay, because the row carries more than the provider's own columns.

The test builds a realistic provider with `newActiveProvider`, attaches an `EnrollmentAltID` of type "SY" holding a nine-digit SSN, and saves it so that an application number is assigned. It then runs the search inside `inTransaction`, the same way the other DAO tests in this class do. It checks two things: there is exactly one row, so duplicates from a join would fail it, and element 2 of that row equals `saved.getSysID()`, which pins the column position callers rely on. An edge case I am leaving to the query fix is a provider with no SSN alternate ID at all. Whether such a provider should still appear depends on the join type, and that is worth checking while I am in the method.